The split method throws IndexOutOfBoundsException on some real inputs instead of degrading gracefully. It fails when the eligible units are not all connected to the starting unit, and when the side-two units reachable from a swap candidate hold less population than the target. Rebuilding the county data more than once leaves each county's unit lists holding units from the earlier run. The file reader also stays open after reading. I want these cases handled cleanly, so that a split ends early or returns no result rather than crashing, and repeated runs start from clean state.

The loop in findLastConnected runs while cList.size() < eligible.size(). It walks cList by dCount and appends unvisited eligible neighbours. The comment says eligible must be connected. If it is not, the breadth-first walk runs out of reachable units before cList reaches eligible's size. dCount then passes the end of cList and the get throws. The two loops that grow the moved block have the same shape. They read moved.get(k) while the combined population is still below idealPop or otherIdealPop. If the side-two units reachable from the candidate do not hold enough population, k runs off the end of moved.

I could make callers guarantee connectivity and enough population before calling. But that means computing components up front, and the walk already learns this as it goes. So I bound each loop by its own cursor: dCount < cList.size() in findLastConnected, and k < moved.size() in the two growth loops. In findLastConnected, a disconnected eligible set now returns the last unit it reached. If nothing besides startIdx is reachable, maxJoinIdx stays -1. The seed selection must treat that as failure, so I extend the existing empty-eligible_remaining check to return null when thisTwo < 0 as well. Callers already have to handle null from that path. It is worth confirming that they do, and that a partially grown moved block below the ideal population is still an acceptable swap for the code that uses it afterwards. I also update the comments near these loops so they describe the new stopping rule instead of the old precondition.

The county rebuild clears countyCounts, pendingList and countyIndex but not countyUnits. A second call therefore appends onto the lists from the first. Clearing it with the others fixes that. The file-reading method catches IOException and drops it, but never closes fileReader. I add a finally block that closes it when it is non-null and ignores an exception from close, so that returnList is still returned.

Tests should cover these cases. findLastConnected with a disconnected eligible set should return the furthest reachable unit without throwing. With an isolated start unit it should return -1, and seed selection should then return null. Growth should stop cleanly when the reachable side-two population is below the ideal, on both the idealPop and otherIdealPop paths. Running the county rebuild twice should give the same countyUnits as running it once.